The gallery item view that hosts a zoomable photo talks to PhotoViewAttacher through methods and a listener type with unclear names (for example ʻʼ, ᐧᐧ, ⁱ and u2c6). These do not match the public API of PhotoView 1.2.4, which the project uses. As a result the view probably does not build against the library, and nobody can tell what its zoom and tap code does. The gallery should call the library's real API so it builds and keeps its behaviour: the image opens at normal scale, a double tap switches between the maximum and minimum zoom, and tapping the photo reaches the hosting screen's image-click handler.

Right now `initAttacher` creates a PhotoViewAttacher on `mainImageView`. It passes 1.0f with animation to one unclear method and true to another. The comment and argument shapes suggest these are setting the scale and turning on zoom. After the thumbnail load, both the success and error callbacks call a third unclear method, which is probably a request to re-measure the drawable. The double-tap handler reads the current scale and compares it with one value. Below that value it zooms in to it at the tap point. At or above it, it returns to a second value. This matches PhotoView's maximum and minimum scale, so I'll call those by name. The tap listener implements an interface with unclear names. It has two methods: one with no arguments and one that takes a view and coordinates.

I'll map each call onto PhotoView 1.2.4's attacher. The mapping is setScale(1.0f, true), setZoomable(true), update(), setOnDoubleTapListener, getScale(), getMaximumScale(), getMinimumScale(), the four-argument setScale with focus point and animation, and setOnPhotoTapListener with OnPhotoTapListener.onPhotoTap. I'm not wrapping the attacher or adding an adapter layer. The gallery only uses a handful of calls, and using the library directly is the clearest option.

One awkward case is the no-argument tap callback. PhotoView 1.2.4's OnPhotoTapListener has only onPhotoTap, so there is nothing to override for taps outside the photo. I'll keep the method, named onOutsidePhotoTap and without `override`, and add a comment that nothing calls it in this version. That way the behaviour for outside taps is clear rather than silently lost.

The rest stays as it is. The `null != mAttacher` guards keep a view whose attacher was never created from wiring any gestures. The ArrayIndexOutOfBoundsException catch around the double-tap zoom stays. The double-tap comparison stays strict: a scale below the maximum zooms in, and only a scale at or above it goes back to the minimum. The thumbnail callbacks still call update() on both success and error, so the attacher re-reads the drawable either way. Other files move alongside this one. The gallery fragment listens for SingleTapEvent instead of UiToggleEvent, and the ImageLoader wrapper supplies the Callback with onSuccess/onError that this view implements. Any other callers of the old attacher names still need a look.

A test should check that a double tap below the maximum scale calls setScale with the maximum and the tap coordinates. It should also check that a double tap at the maximum goes back to the minimum, and that a photo tap reaches ImageClickListener.onImageClick. Finally, both image-load outcomes should trigger update().